LearnedExpressionsView no longer builds against the updated LearnedExpressionsAdapter and ExerciseActivity.start signatures. The learned-expressions list and the button that opens the photo vocabulary exercise must keep working, so this view has to match those APIs again.

Right now setLearnedExpressions hands the learnedExpressions list straight to LearnedExpressionsAdapter. The adapter's constructor probably now wants a MutableList, so I pass learnedExpressions.toMutableList(). That copy also means anything the adapter does to its list cannot change the caller's list. A fresh layout manager and adapter are still set on every call, so building a new copy each time matches what the view already does. The other way would be to change the adapter back to a read-only List, but I would rather leave its new signature alone.

The click that starts the exercise calls ExerciseActivity.start with a named argument, type. That parameter now seems to be named exerciseType, so the call has to use the new name. The value is still ExerciseType.PHOTO_VOCAB.toString(). Other callers of start and of the adapter still need a look. A test should check that the recycler shows every learned expression and that the button starts ExerciseActivity with the PHOTO_VOCAB string.